App updates are saved into a folder under the shared public DCIM directory. That leaves installer files in the user's photo area, and it relies on broad storage access that newer Android versions restrict. Update APKs should go into storage the app owns instead.

Right now DownloadService builds its target folder from Environment.getExternalStoragePublicDirectory(DIRECTORY_DCIM) plus a "download" subfolder. okHttpDownLoadApk writes the APK there, and installApk looks for shanmi + verName + ".apk" in the same place. Writing to that public path needs storage permissions that newer Android versions restrict, and it puts APKs among the user's camera files. getExternalFilesDir(Environment.DIRECTORY_DOWNLOADS) gives an app-owned folder that needs no storage permission and is cleaned up when the app is uninstalled. I could keep appending "download" under DCIM, but that leaves the permission dependency in place, so I'm switching the base directory itself.

The folder is computed separately in several places: the two methods in this service, NotificationClickReceiver, and the removeOldApk methods in NewLoginPhoneActivity, AboutMyActivity and IndexActivity. All of them must agree, or the installer or the cleanup will look in the wrong place. The comments that describe the DCIM path need updating too. getExternalFilesDir can return null when external storage is unavailable, so that case still needs a look. For N and later, the FileProvider paths configuration probably has to expose external-files-path so the new location can be shared with the installer. A test should check that the download path and the install and delete lookups resolve to the same file.